Several flight screens still need helpers that the shared flight utilities do not provide. The list page needs its date bar cells built with holiday names, "今天" and per-day prices. Pages with their own title bar must sit below a translucent status bar. Submit pages need to pick a contact from the phone and read back a name and a clean phone number. Several screens need text with coloured, tappable stretches. Without these, the screens no longer build against the shared utilities. The behaviour should live in one shared place that these pages can call.

Today ErrorMessageUtils holds the flight pages' shared basics: error text for failed requests, the signed-in user, link intents, and isEnabled, which is true only when logged in. The new FlightUtils already forwards parseContact, buildIntent, getErrorMessage and isLogin to ErrorMessageUtils. The list fragment's imports are moving off older helpers such as FlightListUtils and LayoutUtils. So callers now expect this class to provide title bar sizing, date bar cells, contact picking and clickable text. I will add these to ErrorMessageUtils rather than to FlightUtils, so FlightUtils stays a thin layer that forwards to it.

For the title bar, I read FLAG_TRANSLUCENT_STATUS from the window attributes. When it is set, the bar's height becomes the toolbar dimension plus StatusBarUtils' status bar height, and that same height goes in as top padding. Without the flag, the top padding becomes zero. The left, right and bottom padding keep their values. A null activity, a null bar, or a bar without layout params returns early, because a page may call this before the bar is attached.

The date bar builder makes count cells, one per day, starting at startDate and stepping by TimeUtils.ONE_DAY. Each cell is keyed by TimeUtils.formatDate. A non-empty holiday name replaces the date text and marks the cell special. Otherwise the text is "今天" for the same day as today, or an "M-d" date. For price, the chosen goDate uses lowestPrice only when it is above zero; otherwise it falls back to the calendar. A calendar entry counts only when present and above zero, so a missing or zero price leaves the default. A null calendar simply gives cells without holidays or prices.

For contacts, I check READ_CONTACTS and route into ContactPickPermission's onGranted or onDenied. I still need to look at what onDenied does, because the permission prompt should happen there. The submit pages call this as show or handle under different names, so I keep those as thin aliases rather than editing every caller. Reading the contact runs two queries: the contact's id and display name, then the first phone number for that CONTACT_ID. Both cursors are closed, and any RuntimeException goes to logThrowable. On failure the caller gets an empty ContactInfo, never null. I normalise the number to digits only, and strip "86" only when 13 digits start with it, so an ordinary 11-digit mobile number stays as it is. The getContactInfo and parseContactInfo names also forward here. The saved-contacts query parameter reuses getToken.

For clickable text, one private ClickableSpan subclass takes a colour string, an underline flag and a listener. The multi-range builder pairs ranges and listeners by index and stops at the shorter list, so a range without a listener stays plain. The single-range builder never underlines. Color.parseColor throws on a malformed colour string, so callers must pass valid hex. I define ClickSpan as a sub-interface of SpanClickListener so call sites using either name compile.

Tests should pin down the following. The phone normalisation: "+86 138…" becomes 11 digits, and a plain 11-digit number stays unchanged. The date bar: holiday text overrides "今天", goDate with lowestPrice 0 falls back to the calendar, and a zero calendar price is ignored. The clickable builder with mismatched list lengths. The title bar height with and without the translucent flag. I still need to check the remaining callers in the list and submit pages against these exact signatures.